Changing the payment password in UpdatePayPasswordAct still goes through the old user service and uses scheduler calls with unclear names. Pay-password, wallet and withdrawal calls should all use one wallet API, and threading should be readable as IO-then-main-thread, to keep the app consistent and maintainable.

Right now the confirm handler in UpdatePayPasswordAct builds a request through ApiClient.getInstance().getUserService().updatePayPassword, with MD5 hashes of the old and new passwords. It subscribes on rx.f.h.e() and observes on rx.a.b.a_2.a(). Those scheduler names are unclear, so a reader can't tell which thread does the work or which thread receives the result. The same pattern runs through the sibling screens. Set, reset, bank list, withdraw records and detail, and voucher redemption are all moving onto getPurseApi(), so this screen should move with them. Otherwise the wallet operations stay split across two services.

I'll call getPurseApi().changePayPassword with the same two hashed arguments. Threading becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callback, and the rest of the chain stays as it is, with PayPasswordResponseSubscriber still receiving the result. The purse API probably needs changePayPassword declared with a matching signature and endpoint. That still needs a look. A test should check that both passwords are hashed before sending and that the subscriber runs on the main thread.